The edit screen for light work orders sets up five RecyclerViews: the owner image strip, the farm image strip, the license image strip, and two lists in the work category dialog. Each one gets its layout direction from a bare number, 0 or 1. A reader has to know LinearLayoutManager's internal values to tell which lists scroll sideways and which scroll down, and comments elsewhere in the codebase explain the same magic number again and again. The orientations should read as named values so the intent is clear. Every list must keep exactly the scrolling direction it has today.

In the view setup, this activity builds three LinearLayoutManagers for ownerImageList, farmImageList and licenseImageRecycler and calls setOrientation(0) on each. These are the image strips, so 0 means horizontal. Further down, the category dialog builds parentLayoutManager and childLayoutManager for my_order_execute_list and my_order_complete_list and calls setOrientation(1) on both. Those are vertical lists. The code works, but nothing on the page tells a reader which number means which direction. In sibling classes someone has added comments like "1 is VERTICAL" to make up for that, and a comment like that is easy to let go stale.

I will replace each literal with LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. The class is already imported here, so no new import is needed. I considered setting orientation through the three-argument LinearLayoutManager constructor instead, which would save a line per list. I'm staying with setOrientation because it leaves the structure of each block untouched and keeps the change mechanical. I also won't add explanatory comments, since the constant names now say it. The important detail is mapping each number to the right constant: 0 becomes HORIZONTAL for the three image lists, and 1 becomes VERTICAL for the two dialog lists. Swapping them would quietly turn an image strip into a vertical column, and it would still compile.

The same pattern appears in other activities: the operator list popups, the chat screen, the list page's XRecyclerViews, and the reward ad slot builder. They should get the same treatment so the codebase is consistent. Where an old comment explains the number, the comment can go. The ad builder is different. It belongs to another SDK, so its constant has to come from that SDK's own class, not from LinearLayoutManager, and it needs that class imported. Whatever else calls setOrientation with a literal still needs a look.

No behaviour should change, because the constants equal the literals they replace. A check worth keeping is a simple one: after the views are set up, getOrientation() on the owner, farm and license managers should return HORIZONTAL, and the two dialog managers should return VERTICAL. Beyond that, opening the screen and the category dialog should show the same layout as before.